Several names on the title and story screens say the wrong thing. Loading a save slot calls a method named as if it enters a scene. The UI sprite bank is called a font. The volume and help pages are drawn through methods named "detail" and "list2". The names should describe what the code does, so the menu flow is readable and safe to change.

In Story, the slot branch calls GameData2.enterScene("dpcq2_" + (slot + 1)). What it really does is restore the numbered save slot, so calling it loadSave makes the call site honest. The selection markers at 120, 110 + i*32 are drawn with GameMenu.fontB, which is loaded from "/u/ut". That bank holds frames 23 and 24, the selected and unselected markers, not glyphs, so uiSprites is the right name. Likewise fontC, loaded from "/u/key", becomes keySprites. Case 3 draws the volume page and case 4 draws the scrolling help text with this.top, so paintDetail and paintList2 become paintVolume and paintHelp.

This is a rename only, and behaviour must not change. I am renaming rather than adding wrapper aliases, so every caller has to move with it. That means the GameMenu fields and methods, the GameWorld flags, and the GameData fields used by MenuTest. I still need to check every other call site of the old names across the project. The existing tests should pass unchanged apart from the renamed identifiers.